The PDF export in the archive still looks up the views of its export layout through an unclear helper, `e.a_2.a`. The neighbouring home, favorites and archive screens are moving to the standard AndroidX child-view lookup. This one file should use that same lookup, so that every screen resolves views in one consistent, readable way and the odd helper can go. The export must behave exactly as it does now. Each required view in the inflated export layout is still checked, and the first one that is missing still stops the export.

Inside ArchiveCallable, the export path inflates R.layout.layout_export_pdf. It then resolves six children through `e.a_2.a(view, id)`: card_image, contentsView, credit_card, imageFavorite, image_preview, and tvTitle from the ji.norvodex resources. Each result is null-checked in a nested chain. Per the comment, the first missing view ends the export with a NullPointerException naming it. The problem is only the helper. Its name says nothing, and the fragments that change alongside this one are switching from their own finder classes to `ViewBindings.findChildViewById`. This file would otherwise be the one place left on the odd helper.

I'm replacing each `e.a_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I'm not restructuring the nested null checks into a labelled break like HomeFragment's, because that would change the shape without any need. The casts, the order of lookups, the `missingId` tracking and the final `(LinearLayout) view` root cast all stay as they are. I'm assuming `e.a_2.a` searches descendants by id and returns null when nothing is found. That matches `findChildViewById`, but I still want to confirm it in the helper before I delete its uses. The tvTitle id comes from a different R class, and that id has to stay the one passed.

Once this file no longer uses `e.a_2`, I need to check for any remaining callers before removing it. Tests should check two things. The export succeeds on the normal layout and sets the title from `item.getTitle()`. A layout missing any one required child still fails with the exception naming that id.